Calls to MessageDialog.setMode across the activities, including CommonGameSummaryActivity, pass bare integers such as 1 and 2. A reader cannot tell which button layout each number selects. The dialog modes should be readable at the call site, so setup code is easier to follow and harder to get wrong.

In CommonGameSummaryActivity, both "unavailable" dialogs call messageDialog.setMode(1) before show(). The same bare 1 appears in the login, lobby, table and table-join activities, and 2 is used for invite and leave prompts. Going by those call sites, 1 means a single OK button and 2 means OK plus Cancel. That meaning lives only inside MessageDialog, so every caller has to remember the numbers. I'll give MessageDialog named constants, OK and OK_CANCEL, and switch every caller to them. Their values have to stay 1 and 2 so the dialogs behave exactly as before.

I'm keeping int constants rather than changing setMode to take an enum. That keeps the signature unchanged for OutOfMoneyDialog, whose setMode is also called, and for any other callers I haven't checked yet. I still need to look at how MessageDialog handles other values inside setMode. A quick test would assert that OK equals 1 and OK_CANCEL equals 2, so the refactor cannot quietly change which buttons appear.